In the people search results list, the subscription (notification bell) icon sometimes shows the wrong state when scrolling quickly, because a recycled row can receive the result of a lookup started for a different person. Unsubscribing also deletes the subscription record with a blocking call from inside a background callback. It can stall and still recolors the icon before the delete succeeds. The subscription-check callback can also run after the adapter has lost its activity. I want icons to reflect only the person currently bound, unsubscribes not to block, and callbacks not to crash.

Right now renderSubscription fires a getFirstInBackground query for NotificationSubscriptions and, whenever it returns, tints ivSubscription. Since RecyclerView reuses views, a slow response for an earlier binding can land after the row has been rebound to someone else and paint the wrong color. I'll give each bind a fresh Object token stored on the ImageView under the R.id.subscription tag key and have the callback bail if the tag no longer matches. Comparing by identity with a throwaway object is simpler than comparing user ids, and it also ignores stale results for the same person. I need to confirm R.id.subscription exists as an id resource, since setTag with a key requires one.

In the two unsubscribe paths, the one handling potentialFollow and the one for researchUser, the code calls object.delete() synchronously inside the query callback and then calls notifyDataSetChanged only if it returns without throwing. In the potentialFollow path it also sets the white tint before the delete even runs. I'll switch to deleteInBackground and only recolor and notify when e1 is null, printing the stack trace otherwise. For the recolor, I'll get resources from ivPotential.getContext() instead of mActivity, so the tint doesn't depend on the activity field still being set. The subscribe branch stays as it is. In the dialog path that casts mActivity to FragmentActivity, I'll return early if mActivity is null, since the query can finish after teardown. Some cases still need a look. renderSubscription still uses mActivity for colors after the token check. I should also check whether notifyDataSetChanged is called on the main thread, which depends on how Parse dispatches callbacks.

Tests should pin a few things down. Binding a view twice and completing the first query last must leave the second result's tint. A failed delete must not change the icon or notify the adapter. A null mActivity when the query completes must not throw.